The focus listener on the media item details screen depends on an unclear field `X` on `DetailsSupportFragment` and on a `setRowsEnabled` call. When focus moves between the video surface, the details root and other children, the title visibility and the row expand/collapse behaviour need to follow it reliably, through the fragment's supported API.

Right now the listener takes the fragment as a `DetailsSupportFragment` and reads `X` to decide whether focus is still pending on the video. When focus lands on the details root and no video focus is pending, it expands the rows. When focus lands on the video surface container, it collapses them. In each case it also calls `setRowsEnabled`. The name `X` is unclear, and the behaviour the listener needs is the title show/hide, which leanback exposes as `showTitle`. So I am typing the fragment as our `ExposedDetailsFragment`. That class gets `isPendingFocusOnVideo()`, which returns `mPendingFocusOnVideo`. It also gets `expandRows`/`collapseRows`, which delegate to `slideInGridView`/`slideOutGridView`.

The three branches keep their conditions. I only swap in `showTitle(true/false)` and update the comment on the fallback branch. The null check on `rowsSupportFragment.verticalGridView` stays, so the rows are not animated before the grid exists. A test should pin down three cases. Focusing the video hides the title and collapses the rows. Focusing the root with no pending video focus shows the title and expands the rows. Focusing any other child shows the title without expanding.